The presentation models still call base-class members with opaque names like i0, k0, j0 and l0. Their names do not say what they do, which makes the lifecycle and state persistence hard to follow. The PMs should use readable, descriptive lifecycle and saved-state names so the code explains itself.

Right now ShipmentWayInfoPm builds isFirstScreenOpeningState by delegating to i0(true). I read that as a state that survives recreation, because it has to stay false after the screen-opened analytics event has been reported. The PM also overrides k0() to wire loadAction and its other subscriptions. The base PresentationModel is gaining readable names: savedState for the persisted-state delegate, and performCreate, performBind and performDestroy for the lifecycle hooks. Each PM has to follow that, or its overrides will no longer match.

This is a pure rename. Behaviour stays the same: the same initial value true, the same body inside the create hook, and super is still called first. I only need this file's k0 override and the i0 delegate here. The other PMs get the same treatment, including MyBonusPm's j0, NotificationCenterPm's l0 and the comment in ForeignEnclosePm. A good test is to check that the opening event still fires only once after the screen is restored.